The Settings page does not build against the project's real AndroidX, Kotlin coroutines, Navigation and Firebase dependencies. Its setup goes through helper types with unclear names in place of the public APIs, so the page cannot be opened or exercised in tests. It needs to work end to end. Opened from MainActivity, it should show a working toolbar with back navigation and hide its loading indicator. Its switches should save and reflect their settings. Confirming "reset all records" should empty the records table. Re-authenticating a Google-linked user should run through the normal Firebase flow.

Today `SettingPage` builds its members through helpers whose purpose I can only infer. The view model comes from `A_2.d(...)`, fed by `OwnerRef` and `FirebaseInstanceHolder.createLazy`. It is stored in a field typed `RequestState`. `menuHolder` is a `LazyValue` around a `FragmentCallback`. In `onViewCreated` the toolbar goes through `BillingLogger.setupToolbar` with an `EventChannel`. The progress bar gets `.a()`. Each collector starts via `CoroutineBuilders.launch(O_2.g(getViewLifecycleOwner()), null, new X(this, null), 3)`. Binding lookups use `ViewBindingFinder`. `onDestroyView` sets `mCalled = true` directly instead of calling super. None of this resolves against the real libraries, so the page is effectively dead.

Reading the call shapes, `A_2.d` takes a class, two store/extras producers and a factory lambda. That is almost certainly `createViewModelLazy`. The store-owner lazy is probably an unsynchronized `lazy`. The menu holder is a lazily found `NavController`. `.a()` hides the indicator. The trailing 3 with a null context most likely means "default context, default start". I want each of these mapped onto the public API rather than reproduced. Keeping or re-supplying the wrappers would only add another layer nobody can read.

So the fields become kotlin `Lazy`. The store provider uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with `FragmentArgumentProvider`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same `ViewModelSupplier` indices 28 and 29 and the same `FragmentFactoryLambda`. The menu holder becomes `LazyKt.lazy(() -> NavHostFragment.findNavController(this))`. The toolbar uses `NavigationUI.setupWithNavController`, and the indicator calls `hide()`. The collectors launch with `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and call each collector's `collect`. That keeps one set of collectors per created view. `onDestroyView` calls `super.onDestroyView()`, which sets the same flag legitimately. The binding code swaps `ViewBindingFinder` for `ViewBindings.findChildViewById`. The lookup order, ids and failure reporting stay as they are.

The Google re-auth branch is the riskiest part. Currently it reads the account from `SignInStore` under its lock and builds a credential from `account.c`. It then drives `FirebaseAuth` by hand through `zzx` and `FirebaseUtils` to produce a task, including an early-failure path. I'll get the account from `GoogleSignIn.getLastSignedInAccount(requireContext())` and call `firebaseUser.reauthenticate(new GoogleAuthCredential(account.getIdToken(), null))`. The same `CallbackRouter(page, 20)` listener stays attached, so success and failure still reach one place. The old body can't build, so I'll keep it inert in comments for reference. Edge cases are unchanged. A non-Google `loginType` does nothing, and a null account returns without a task. A null id token is worth a look, since the credential constructor may reject it.

Other places use the same helpers and have to follow. `SettingDialogClickListener` should show the progress indicator with `show()`. It should run `CacheClearer` on `Dispatchers.getIO()` in the view lifecycle scope. The records reset should run on `GlobalScope` so it isn't tied to the page's lifecycle. `SettingToggleListener` should launch `SettingReset`, `SettingSave` and `SettingToggle` on `viewModelScope`. The collector classes probably need constructors without the trailing continuation argument and a `collect` entry point. I still need to check each one.

A Robolectric test should open the page from `MainActivity` by navigating to `settingPage`. The first test saves one record and checks the count is 1. It then clicks `forgotPinNumberLabel`, confirms the dialog's positive button, and polls the looper until `t_record` reaches 0. The reset runs off the page's scope, so the test can't assume it finishes synchronously. A second test should check that the display switch writes `showWords`, the same flow that sets the switch back. That pins down the pairing between listener index and setting key.